The Talon Point crime analysis form (TPCRIMEANALYSIS) has no test that shows how Transmit decides what to send. An investigator who has only an incident number should be able to send an incident query without being stopped by crime-inquiry fields that do not apply. When nothing is filled in, the form should refuse to send and alert that the crime class is required. We want a regression test that pins both behaviours. The suite's menu helpers should also be reachable from other test classes in the package.

The Talon Point forms test already exercises several TPxxx forms through ProgramDriver: it opens a form, picks the Talon Point, sets fields, transmits, and checks the logged lines. It also has private helpers, Menu and ItemLabels, that find a menu on the controller's menu bar and list its items. The crime analysis form, which switches between an incident query and a crime inquiry, has no coverage, so a regression that sends nothing for an incident number, or that skips required-field checks, would go unnoticed.

I plan to add InvestigativeQueryByIncidentOrCrime. It opens TPCRIMEANALYSIS, chooses TP1 and presses Transmit with nothing filled in. The test then checks that Logged() has not grown and that the trace written since the press contains "ALERT: Required field is empty: Crime Class (-IQCRIME:)". Next it sets IncidentNumber to "24-1001" and records the trace length again. It transmits through the existing Transmit helper and asserts that the message starts with "N\tTP1\t<Query Type=\"Incident\"" and that no ALERT follows. I slice the trace from a recorded offset so that alerts from earlier tests or earlier steps cannot give a false match.

I also plan to drop private from Menu and ItemLabels so that other tests in the package can reuse them. This fits the other forms tests that are being reworked around section-based required fields. The form's own transmit logic probably needs a look to confirm that it takes the incident path whenever an incident number is present.